The real-name check's answer loses the part the server sends for an uncertified identity: the identity type plus the title, content, image URL and bottom-left button name of the dialog to show. Without it, callers cannot prompt the user. The publish-purchase qualification check answers with a bare generic response, so it has no type of its own to grow fields on. The API file also has to build against the reworked app base: its debug check, its sid update after phone login and its device-code lookup need the base's current calls.

Today UserRealNameCheckResponse carries only a data entity, so anything else the server puts next to it is dropped when the JSON is parsed. The server also sends an info object holding identity_type, title, content, img_url and button_bottom_left_name. I will add an Info class with fields under exactly those names so the parser fills them. I will also add a constant for identity_type 0, the unset value that means not certified, so callers compare against a name and not a bare 0. A small isSuccessful() that returns the negation of isStatusError() lets callers read the result plainly without changing what counts as an error.

Edge cases matter here. Because identity_type is a primitive int, an info block that has no identity_type reads as 0, which is the uncertified value. That fits the idea of 0 as the unset value, but callers should know about it. When info is missing altogether the field stays null, so every caller has to check for null before it reads the dialog texts. The strings can be null in the same way.

For CheckPublishPurchaseQualificationRequest I will type it with a new, empty CheckPublishPurchaseQualificationResponse that extends YmtResponse. I choose this over keeping the generic YmtResponse because the endpoint gets its own type: fields can be added later without touching every callback signature. Callers that take a YmtResponse from this request probably need their generic types updated, and I still need to find them.

The other edits keep the file in step with the base app, which the related code now calls through isDebugMode(). The stack-trace printing in BlockPutRequest and MakeBlockRequest moves from isDebug() to isDebugMode(). The phone-login sid update moves from getAppInfo().setSid to getUserInfoProvider().setSid. A non-empty sid still replaces the stored one, and an empty or missing sid still leaves it alone. The code field moves from CodeManager.getCode() to CodeManager.getFakeDeviceId(). It is still captured when the request object is built, but what that value holds compared with the old code needs a look before I rely on it. Tests should check four things. Parsing a real-name answer with an info block fills every field, and an absent identity_type reads as the uncertified constant. Without info, the field is null. isSuccessful() follows the status. A login check should confirm that a non-empty sid reaches the user info provider and that an empty sid does not.